The filter screen has no observable place to keep the map snapshot that the Maps SDK delivers once a capture completes. As a result, composables cannot react when the image arrives. The holder should expose the received snapshot as Compose state, starting empty, so the UI can redraw or preview it.

FilterStateHolder already keeps its capture-related UI state in SnapshotMutableState fields created through SnapshotStateKt.mutableStateOf. pendingCapture starts at null and showFrame starts at Boolean.FALSE, and both are set up in the constructor after the SwitchLambda registration. The bitmap handed back by the snapshot-ready callback (the stub in app.maps.listeners) has nowhere to go. I could store it in a plain field like captureSize, but then Compose would not recompose when it changes. So I'm adding another mutable state field that starts null, matching how pendingCapture is handled, with a short comment naming its source.

Other code still has to change. The snapshot-ready listener probably needs to write into this state, and whatever consumes it needs to read it. I also need to check whether pendingCapture should be cleared when a snapshot arrives. A test should check that the new state is null right after construction and that writing a value makes it readable through the same state object.